The mediation listener interfaces carry awkward "2"-suffixed names, InterstitialListener2 on MediatedInterstitial and BannerListener2 on MediatedBanner. The suffix suggests an earlier version exists when it does not. Rename both to a plain name so they are clearer to read and implement, with no behaviour change.

MediatedInterstitial declares a nested InterstitialListener2 interface. Its own listener field and constructor parameter are typed with it, and InterstitialAdListener implements it. MediatedBanner has the same pattern with BannerListener2, which AppBrainBanner implements anonymously. The "2" suffix is probably a leftover, and it makes readers hunt for a "1". Since both interfaces are nested in their owner class, the enclosing class already gives the context. So a bare Listener reads well at every use site: MediatedInterstitial.Listener and MediatedBanner.Listener. I prefer this to a longer name like InterstitialListener, which would just repeat the owner's name.

Every reference must move with the rename. That means the field and constructor in MediatedInterstitial, InterstitialAdListener's implements clause, MediatedBanner's field, create() and its private constructor, and AppBrainBanner's anonymous class. The Javadoc in CandidateAdList.pickBest also names InterstitialListener2.onLoaded, so it needs updating. MediatedBanner.Listener is public, so any outside callers need a look. No test changes behaviour. Compiling the whole project is the real check that no reference was missed.